In the game detail comments tab, a comment row degrades every time it is rebound. A comment with more than three replies shows "view all replies" on first display, but after a refresh or scroll-back the button disappears and the comment's stored replies are cut down to three for good. A comment with images gains more spacing between thumbnails on each rebind. Rebinding should show the same thing every time: the first three replies plus the button, fixed image spacing, and the full reply list left intact. Comments arriving after the tab's view is gone should be ignored.

Right now the row binding in `CommentFragment` mutates its data and its views cumulatively. When `item.son_list` has more than three entries, it copies the first three with `take(3)`, clears the list and adds them back. The reply adapter shows three, but the model now holds only three. On the next bind the size check fails and `tvPingLunAll` is hidden. The image grids call `rvList.addItemDecoration(xGridBuilder.build())` on every bind, and rows are recycled, so decorations pile up and the spacing keeps growing.

For the replies I'll stop touching `item.son_list`. A local `replies` starts as the full list, and only in the more-than-three branch does it become `ArrayList(item.son_list.take(3))`. That goes to `GameDetailPinglunAdapter`. It has to be a real copy, not a sublist view, so nothing the adapter does can reach back into the model. The click into `CommentDetailActivity` still gets the whole `item`, so the detail screen probably sees every reply again. For the decorations I could remove and re-add each time, but these inner lists only ever get this one spacing decoration. So guarding with `itemDecorationCount == 0` is simpler, and I'll apply it in both image branches.

Separately, `initData` hands the `GameImpl.getPingLun` result straight to `initPinglun`. If the fragment's view has been destroyed by the time the response arrives, that probably touches views that no longer exist. An early return when `view` is null covers it. The callback can't do anything useful without a view anyway.

A test should post a comment with four replies, open the comments tab, and give that row an image. Then it should rebind the row at least twice. After each rebind, `tvPingLunAll` must be visible and the inner `rvList` must have exactly one decoration. At the end, the model's `son_list` must still have four entries. A single bind would not catch either regression, so the repeat matters.